The view-tag helpers used by the item rendering code are inconsistent. The model item id and renderer are read through extension properties, while they are written through setModelItemId and setModelItemRenderer, and the rest of the project is moving away from computed properties toward plain functions. Callers should read these values through matching getModelItemId() and getModelItemRenderer() functions. This file's resource references also need to resolve against the app's R class under au.com.afg. Rendering must behave exactly as it does now: the same reuse of views, the same unbinding and the same ordering.

Today `renderItems` gathers the render-marked children and reads each one's renderer through the `modelItemRenderer` extension property, which casts `getTag(R.id.modelItemRenderer)`. It matches a reusable view by comparing the `modelItemId` property, which casts `getTag(R.id.modelItemId)` to String, and by comparing `modelItemRendererType`. Children that are not reused have their renderer unbound before removal. Reads go through `val` properties with custom getters, but writes go through `setRenderKey`, `setModelItemId` and `setModelItemRenderer` functions. That asymmetry is what I want to remove, in line with the wider move from computed properties to functions, such as `data` becoming `getData()` and the validator's `pattern`/`maxLength`/`errorMessage` becoming functions.

I am turning the two getters into expression-bodied functions with the same tag ids and the same safe casts, so a missing or wrongly typed tag still yields null. I then update the three call sites in `renderItems`. I am not adding a function while keeping the property, because two ways to read the same tag would only spread the inconsistency. The `R.id` lookups need an explicit `au.com.afg.R` import, probably because the resources now live under that package and no longer resolve implicitly. `isRenderMarked` and `modelItemRendererType` keep their current form here, though they probably deserve a look for the same treatment.

Any other module that reads `view.modelItemId` or `view.modelItemRenderer` will stop compiling, so I need to search the project for those usages and update them. A test should pin down that `renderItems` still leaves views untouched when items are equal and in order. It should also check that a child is reused only when both id and renderer type match, and that only children that are not reused get `unbind()` called. Each getter should return null for an absent or mistyped tag.